The code calls Kotlin's null-check and equality helpers through opaque aliases: reflect.k_2 in this file and p3.k_2 elsewhere. Their cryptic method names f and a hide what each call does, and the argument order differs from the real API. The goal is for every call to use the standard Kotlin intrinsics by their real names, so readers can see the intent at a glance.

In SlidePagerContent, k_2.f("$this$HorizontalPager", pagerScope) checks the pager scope for null. k_2.a(composer.f(), compoundKey) compares the composer's stored key with the current one. The class k_2 sits behind an unclear import, reflect.k_2, while sibling files reach for p3.k_2 to do the same job. Both forms put the message first and give no hint of their purpose. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. checkNotNullParameter takes the value first and the name second, so I must swap the arguments, not just rename the call.

Behaviour should stay the same. The null check still names "$this$HorizontalPager". The condition guarding c_2.c keeps its shape: it runs when composer.l() is true or the stored value differs. I am assuming areEqual treats nulls the way k_2.a did, and that is worth confirming. The same swap is needed across the DTOs, the UI state, and the composable item classes, each with its own import. The reflect.k_2 import can go once nothing here uses it. A check that a null scope still throws with the same parameter name would pin the reordered arguments down.